The submit code in TakeVideo_mf2 splits the chronometer text into variables named time1, time2 and ttt, which say nothing about what they hold. Readers have to work out that these are minutes, seconds and the start time. Rename them for readability without changing behaviour.

In the mofang_submit request, the code reads mRecordTime's text, which the nearby comment says still holds the solve clip's duration. It splits the text on ":" into time1 and time2 and computes ttt as time1 * 60 + time2. It then sends ttt as the "start_time" parameter. The arithmetic is right for "MM:SS" text, but the names hide it. Sibling screens have the same problem: btime in TakeVideo_mc, the asnwer_time typo in TakeVideo_mf3, hour/min in TakeVideo_mf, and first_time for a countdown in TakeVideo_hrd. I'm fixing them together.

I'll use minute, second and start_time, so the local variable matches the key it fills. I'll keep the current parsing rather than restructure it, so the parsed value and the posted string stay exactly as they are. The "MM:SS" assumption is left as it is. This is a pure rename, so a test only needs to confirm that the same text, for example "01:05", still posts start_time "65".